Procedure classes across the mod carry redundant syntax. There are extra parentheses around the entity in instanceof checks and around object constructions passed as arguments, an addition of a negative literal where a subtraction is meant, and doubled grouping in boolean conditions. In the butterfly E.G.O. procedure this shows up in every armor-equip branch. The noise makes the procedures harder to read and review, and it obscures what each check actually tests. The wanted outcome is the same code written plainly, with behavior unchanged: the same armor, effects, particles and damage as today.

The butterfly procedure equips a fixed set of gear. It applies a mob effect to the entity. Then, for each of the four armor positions, it checks whether the entity is a Player. If it is, it writes an ItemStack into the player's armor list at index 0 through 3, feet to head, and marks the inventory changed. Any other LivingEntity goes through m_8061_ with the matching EquipmentSlot. The Solemn Lament boots, leggings and chestplate go into feet, legs and chest. The head gets an air-block stack, which clears that slot. Finally a server level spawns the butterfly particles. All of that logic is fine. The problem is only in how it is written: `(entity) instanceof Player _player` wraps a bare local in parentheses, and `(new ItemStack(...))` wraps the constructor call when it is passed as an argument.

I'm treating this as a readability cleanup, and the rule I hold to is that each edit must not change semantics. Removing the parentheses around a simple name or a single constructor expression can't change precedence, so every branch equips exactly what it did before. I'm deliberately not going further here. I could fold the four near-identical branches into a loop over slots, or bring the player path in line with the equipment-slot path. That would be a real behavioral question, though, because writing directly into the player's armor list is not obviously the same as calling m_8061_. It deserves its own change. The comments that explain the index order and the air-stack head slot stay as they are.

The same pattern appears in other procedures, so I'm sweeping them in one pass. The armor-clearing procedure has the same parenthesized instanceof. The death-effect check has a doubled grouping in `(entity.m_6144_()) && (... && ...)`. Since every operator there is &&, flattening it keeps the evaluation order and the short-circuit, so the pattern variable _entity is still bound only when it is used. The twilight sweep computes `m_146908_() + -110`, which becomes `- 110`. That gives the same value, so the sweep still starts 110 degrees to the side. The two area-damage loops compare `entityiterator != (entity)`. Dropping the parentheses keeps the self-exclusion intact, so the user is still never damaged.

None of this needs new tests, since nothing observable should move. A sanity check would pin down a few things. Using the butterfly E.G.O. as a player still leaves boots, leggings and chestplate in armor indices 0–2 and empties the head. A non-player living entity gets the same set through its slots. The sweep and area procedures still hit others but not the caster.